In the team-creation address picker, choosing a city does nothing: the district list keeps showing the previous city's districts, and the selected city and district are not updated. Also, switching provinces changes the stored city data of the first province. Picking a city should show its own districts and record the choice, and the loaded province data should stay unchanged.

Right now onCityItemClickListener copies the clicked city's children into a local list and then throws it away, so selectCity, selectDistrict and districtList never change. When I fill in that handler I have to clear and refill districtList in place, because the adapter probably holds that same list reference. Doing that exposes an aliasing problem. The initializer sets cityList to provinceList.get(0).getChilds() and districtList to the first city's getChilds(), which are the province's own lists. So the clear and addAll in onProvinceItemClickListener already overwrite province 0's cities, and refilling districtList would overwrite city 0's districts in the same way.

The fix is to start both lists as fresh ArrayList copies, so the in-place updates only touch the display lists. A city can have no districts, so selectDistrict becomes null in that case rather than calling get(0) on an empty list. A test should pick a city and check that the districts shown and selectDistrict match it. It should also switch provinces and back and confirm the original city and district data is intact.